The event wizard keeps its chosen main media path and media type in static fields named eventPrice and eventTags, and its extra image paths in eventItems. These names say nothing about what the fields hold, which makes the media step hard to follow and to maintain. They should be renamed to match their contents. The activity should also hold country, locality, contact and website values the way the place wizard does, so both wizards share one vocabulary.

AddEventActivity keeps wizard state in public static fields. The media step, per its own doc comment, writes the main media path into eventPrice, its kind into eventTags, and extra image paths into eventItems in on-screen order. The names are misleading, and TypeEventFragment resets them by those names. I am renaming them to mainMediaPath, mainMediaType and moreImagePaths, the names the location wizard is moving to. I am also adding countryFr, countryEn, localityFr, localityEn, telephones, emails and webSites, probably for the upload step to fill in. The DescriptionFragment import changes from addevent to app.addcontact, matching the other step fragments. I am not adding accessors or a state object. That would mean reworking every step fragment, and the static-field pattern is already used across both wizards.

These are public statics, so every reader and writer needs updating: MediaFragment, TypeEventFragment's reset block, and probably the upload code. Any callers I miss still need a look, because they will fail to compile. The behaviour stays the same. moreImagePaths is still recreated in onCreate, and the other statics still keep values from an earlier run, so TypeEventFragment must clear the renamed fields. A test should pin down that choosing a type resets mainMediaPath, mainMediaType and moreImagePaths, and that media selection fills them in on-screen order.